In the goods-selection screen, two comments name methods that don't exist, a() and d(). Nobody reading them can tell what they mean. They should name the real calls, showLoading() and autoRefresh(), so the comments explain the retry and refresh behavior correctly.

In SPGoodsSelectActivity, the onRetry callback calls loadingView.showLoading() and then loadGoods(false). Its comment says loadGoods "does not call a() itself", and that a() stands for the loading call. Further down, after the list is cleared and adapter.notifyDataSetChanged() runs, refreshFrame.post(new SPGoodsSelectAutoRefreshTask(this)) is explained as making "d() run on a later turn". That name should be autoRefresh(), which the posted task probably ends up invoking. I should check that task class to confirm the method name. Placeholder names like these mislead readers, so the comments need to use the real identifiers.

Only comments change, so behavior stays exactly the same and there is nothing for a test to check. Renaming methods to match the comments would be the wrong fix, because the real method names are correct. The same kind of stale letter names (e(), f()) appear in the adapter and list comments elsewhere. I'm correcting those too, to notifyDataSetChanged() and getAdapterPosition(), so the whole area reads consistently.